In the Sales MIS screen, if I pick a Category in the second parameter, switch it back to the placeholder, then pick Category again, the report no longer comes out the same. The real item seems to lose its id. Reselecting a parameter should always give the original results.

Each of the three parameter spinners stores its current choice in a field: m, m1 or m2. When a spinner moves to position 0, the placeholder, the handler calls setPARAID on that field, with 99 for para1 and para2 and 98 for para3, so mis_validation can tell the unselected paras apart. But the field still points at whatever item was selected before, which is an object owned by the spinner's adapter. So going back to the placeholder overwrites the real item's PARAID in the list. Picking that item again later sends 99 instead of its true id.

The fix is to give each placeholder branch a fresh M_MisSales, M_MisSales_para2 or M_MisSales_para3 carrying the sentinel id, and leave the adapter's items alone. I could instead save the old id and restore it, but that is fragile across three spinners. A new object also probably avoids a null dereference if position 0 fires before anything has been picked. The else branches, which take getSelectedItem, stay as they are. A test should choose para2's placeholder, then Category again, check that para3 is enabled, resend, and get the same table rows as before.